The touch feedback on buttons and rows throughout the app (calendar navigation arrows, today/tomorrow/next-week shortcuts, list rows, dialog buttons, share targets) treats every tap with one fixed setting for how far a finger may move before it stops counting as a tap. That probably does not suit every screen density, so taps may be cancelled or accepted inconsistently across devices. Every touch-feedback call site should use a tap tolerance that fits the device.

Every TouchFeedbackListener and ImageTouchListener in the month calendar view gets TouchFeedbackListener.DEFAULT_TOUCH_MODE as its mode/tolerance argument: the forward and back arrows, the today, tomorrow and next-week buttons, and the first listener in the file. The same constant is passed in many other classes, including DayView, TaskListRenderer, ShareReceiver, PlanFragment and the dialogs. Going by its name and its place in the constructors, it is probably a fixed compile-time value. That would explain why tap acceptance does not scale with the device. I could change the listener so it ignores this argument and works out a slop internally. But the value is passed at every call site, and some constructors take extra trailing arguments such as a boolean or a second ResultListener. Keeping the parameter and passing a shared, device-derived value, TouchFeedbackListener.defaultSlop, leaves each constructor signature and argument order as it is. It also still lets a caller pass something else.

Every call site has to change at once. Any leftover reference to DEFAULT_TOUCH_MODE either breaks the build or silently keeps the old behaviour. I still need to check that defaultSlop is set before the first listener is built, perhaps from a Context at app start, and not left at a zero default. A test should confirm that a small finger movement inside the slop still fires onResult, and that a larger one cancels the tap.